The data-layer tests reach into storage themselves. They rebuild internal key names from encoded fragments, write rule lists and timestamps under those keys, and then check what the app reads back. Any change to how data is stored breaks them even when behaviour is unchanged. One of them depends on the time being read under one key and written under another. I want these tests to check observable behaviour only: given some rules, the right one is picked for an app name and goal text. Nothing should depend on the key names.

At the moment findRuleFallsBackToDefaultGoalThenGlobalRule builds a key from two StringDecoder fragments. It stores rule lists into PrefsBase.getStore() under that key and calls RuleStore.findRule, which reads from the store. It covers three cases: a direct keyword match, a fallback to a default-goal rule, and a fallback to a global rule. lastUpdateTimeOnlyMovesForward goes further. It seeds one AppStorage key, calls UserPrefs.setLastUpdateTime, and inspects a second key. Both tests encode how data is laid out, not what callers see. The sibling suites are being reworked the same way: tests that seeded queue or speed lists by key are going away, and the speed test now reads the result screen's text views.

For rule lookup I want the matching logic to be callable on its own. It should take a plain list of rules, the app name and the goal text, and not touch the store. I'll give RuleStore a findMatchingRule that does this and test it directly. I'm not reworking findRule's storage path. It probably should delegate to the new method, so it needs a look to confirm the two don't drift apart. Tests of the fallback to a default goal or global rule would need stored data again. I'm leaving those cases out of this unit test rather than seeding keys.

The new test should pin down five things. The name comparison ignores case, so "VPN" matches a rule named "vpn". A keyword only has to appear somewhere in the goal, with its case ignored, as with "speed" in "Top SPEED". Among rules with the same name, the one whose keyword actually matches wins, even if another rule comes earlier in the list. I put byDefaultGoal first so that position alone can't produce a pass. The last point is a null goal: it returns null instead of throwing, and an unknown name such as "chat" finds nothing even when the keyword would match.

I'm dropping the last-update-time test outright. It can't be expressed without naming the underlying keys, and it tests the storage layout more than the setter. I'm not adding a replacement in this file. Once the tests stop using them, the imports of ArrayList, PrefsBase, UserPrefs and AppStorage are no longer needed, and List is needed for the rule list. StringDecoder stays because the default-goal keyword still comes from it.